In ClientConnect.Init, the local status variable is named returnfalg, a misspelling that makes the method harder to read and search. It should get a clear, correctly spelled name. The method's behaviour and its return codes (0, -1, -2) must stay the same.

Init keeps a local int, returnfalg, that holds its outcome. The value is 0 after the selector and the RevPacket start up. It is -2 on UnknownHostException, and -1 on SocketException or IOException. The variable is then returned. The name reads as a typo of "return flag", and it is not a flag anyway, since it carries three distinct codes. I am renaming it to result because that describes what it holds. I considered naming it after the error codes, but the method's Javadoc already describes the return value, so a generic name fits best.

The variable is local to Init, so nothing outside the method refers to it and no other code needs updating. Every assignment and the final return must change together, or the method will not compile. The catch order, the logging and the values are all untouched. A test, if one is added, only needs to confirm that Init still returns 0 on a successful connect, -2 for an unresolvable host and -1 for socket or I/O failures.